The payment autofill saver no longer builds. It reads card expiry month, expiry year, CSC, PAN and billing address from the card details object under descriptive names. Those names no longer match the fields the card details type actually declares. The same mismatch shows up in the other places that read card details. Every read in this class should point at the real fields, and nothing else should change. Validation, the request parameters, the fallback contact built from the billing address, and the screen-state checks must all behave as they do today. Checkout card saving depends on this class.

The saver reads five card fields in several places: in the missing-contact fallback, in the pre-request validation, in the country-gate branch, in the request parameter building, and in the screen-state validity checks. Each read uses a readable name: billingAddress, expiryYear, expiryMonth, csc and pan. The card details type exposes these under the names A00, A08, A07, A0K and A0I. So each read here refers to a field that does not exist, and the file fails to compile. What those short names mean is unclear from the names alone. The mapping has to come from how the fields are used and how they are typed.

The fix is to point each read at the matching declared field. Renaming the fields back on the type is not the route I want. Other readers need the short names too, for example the component that displays the card and the result callback that reads A0J, A03 and A01. Adding readable accessors only for this file would leave two vocabularies in use for the same object. The smallest consistent step is to follow the type's own names.

One detail needs care. The display component used to read a field called address, and this file reads billingAddress. Both now resolve to A00, so they are probably the same field that was written two ways. I map every billing-address read here to A00. That covers the contact fallback through ContactMapUtils.toContactValues, the copy made under the country gate, and the recipient-name lookup. Expiry year is declared as Number in the validation block and as Integer in the screen-state check. I leave those local types alone and change only the field behind them. The nested reads through w3cDetail.cardDetails need the same treatment as the direct reads on details. The Address field recipientName is not part of this mismatch, and I keep it as is.

Behaviour has to stay byte-for-byte. The validation still rejects a null year or one below 2000. It still rejects a null month or one outside 1 to 12. It still rejects a null CSC or one whose checked length is not 3 or 4, and a null or blank PAN, each with the same messages. The parameter block still formats month and two-digit year with "%02d%02d" into slot 0xe, puts the CSC in 0xf and the PAN in 0xd. The recipient name still wins over the cardholder name for slot 2. The screen-state check still uses eligible as the lower month bound and still calls ExpiryValidator.isValid.

Beyond this file, every other reader of these card fields needs the same alignment. The display component, the autofill helper that reads expiry for autocomplete, the binding result callback and the SRC helper all follow the same pattern. The Address fields line1 and line2 also move to addressLine1 and addressLine2 in the display component. There are probably more readers in the project, and a search for the old field names on CardDetails is still needed.

A test should pin down the validation outcomes: a CSC of " 123 " accepted and "12345" rejected, month 0 and 13 rejected, and year 1999 rejected. It should check that month 3 with year 2027 yields "0327" in slot 0xe, and that the CSC and PAN land in 0xf and 0xd. It should also confirm that a missing contact produces a contact built from the billing address. A build of all the readers together is the first check.